The activities pass a bare literal 0 as the duration argument to MyPopUpBox.showMyBottomToast. A reader can't tell what that 0 means. Each call should state its intended short toast duration plainly. Keep the behavior the same, since the codebase is hard to maintain when these values are unclear.

In TalkListActivity, showMyBottomToast is called twice with a raw 0 as the last argument: once when the talk list request fails, and once when a delete fails. The zero is probably meant as a toast duration, and Toast.LENGTH_SHORT is 0 on Android. So I can swap in the named constant without changing what is shown, as long as MyPopUpBox passes the value to Toast unchanged, which I should confirm. Adding the android.widget.Toast import is the only other edit this file needs.

I considered giving MyPopUpBox an overload with a default duration. I'm not doing that here. It would touch the helper's API, and the named constant already makes each call site clear. The same literal shows up in CompanyTalkContentActivity, CompanyTalkContentListActivity, UserTalkContentActivity and TalkActivity, and they get the same treatment so the codebase stays consistent. No behavior changes, so a compile check and a quick look at the error toasts are enough.